When the map opens with no kid selected and the user then picks a kid from the kids list, the navigation menu never shows that kid's watch status or battery level. Picking a kid should fill in the menu's watch state, just as it does when the map opens with a kid already selected.

In the view setup of MapNavigationMenu, I fetch the current kid from DataManager and return early when it is null. That return comes before mStatus and mBattery are looked up, so a map opened without a kid never binds those views. When a kid is chosen later, whatever refreshes the menu, probably setKidInfo or a similar path, has no status TextView or battery ImageView to write to. The menu stays blank or may hit a null view. The fix is to bind both views before the kid check and leave the early return in place, so the adapter is still skipped until a kid exists. I considered dropping the early return, but that would run setKidInfo with a null kidInfo.

The later selection path still needs a look to confirm it handles a null mStatus. A test should open the map with a kid loaded but none current, pick the kid's portrait in the kids list, and wait for menu_status to read the battery percentage, for example "55%".